Tag display helpers are scattered and inconsistent: adapters use different extensions to prefix "#" and to build tag keys. Every tag chip, including the advanced tag list, should show its label through one shared "#"-prefixing helper, so labels and pool keys stay consistent across screens.

Today TagAdvancedAdapter sets the chip text from item.tag.toDisplayTag(), and it skips the setter when the chip already shows that text. The other adapters use their own names for the same ideas: toDisplayTag and toTagKey in one, displayTag and normalizeTag in another. The keys are built differently too, some nullable and padded with an empty string. The project is moving to one set of tag extensions: withDiaz, which adds a leading "#" only when it is missing; withoutDiaz; and normalizeTag, which trims, strips the "#" and lowercases. This adapter only needs the display half, so I switch its import and both calls to withDiaz.

The comparison that skips the setter must keep working. withDiaz returns the same string for a tag that already has "#", so a tag stored with or without the sharp sign produces one label, never a doubled "##".

Once nothing uses toDisplayTag, it can go away, but every caller still needs a check first. A test should pin that "tag" and "#tag" both display as "#tag".